Several UI tests each hand-roll the same loop over a panel's components to find its scroll bar. Some of those loops ignore orientation and simply keep the last ScrollBar they see. The tests should get a panel's scroll bar of a chosen orientation in one consistent way, so they stay short and pick the right bar.

In the PageTest scroll-pane test I walk pane.getComponents(), check instanceof ScrollBar, and sort each hit into vertical or horizontal by getOrientation(). RulesTest and InputTest repeat a shorter loop that assigns whatever ScrollBar comes last, with no orientation check. That only works because those panels happen to have a single bar. I want one static helper on SiteFixture that takes the panel and an orientation. It returns the first matching ScrollBar, or null, so the caller's assertNotNull still catches a missing bar. A getter that returns only "the" bar would keep the orientation blindness. Taking the orientation also lets the two-bar pane case use the same helper twice.

The parameter type is SkinnedPanel. PageTest passes a core.ScrollPane, so I still need to confirm that ScrollPane is a SkinnedPanel. The text-area and list call sites should ask for VERTICAL. The existing assertions should keep passing unchanged. That pins down both orientations and the maxPosition behaviour.